On the exercise and pause timer screens, the countdown keeps running after the user leaves the app or the screen goes to the background. Time is lost while nobody is watching. When the screen is left, the timer should freeze. When the user comes back, it should carry on from where it stopped. A countdown the user had already paused or cancelled should stay that way.

At present, onStart only restarts the gif animation and onStop only stops it. The CountDownTimer goes on ticking in the background, so coming back to the screen finds the time used up or the screen already moved on. Each of these activities already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that restarts the countdown. So I want onStop to cancel the timer and set isPaused, but only when the timer is actually running (not paused, not cancelled). I also record that this pause came from the lifecycle, so a pause the user chose is not undone on return.

In onStart, if that marker is set, I clear it and call performClick on continuar. That way the existing resume path does the work and I don't rebuild the timer here. A test should background the screen mid-countdown and check that the remaining time is kept and then resumed. It should also check that a paused or cancelled timer stays put. The same code goes into every timer activity.